The warehouse move position details screen has three reliability problems. Clicking through positions can silently drop a pending amount update for type 1 products, and an amount change can swallow a pending navigation. The fragile setting is lost when the screen is recreated or restarted for another position. A stock lookup that returns no amount crashes the screen instead of being handled. The debounced amount sending and position navigation should work independently, the fragile setting should survive recreation and restarts, and a stock response without an amount should be treated like a zero amount rather than crashing.

Right now the position navigation debounce reuses `scheduledFuture`, the same field that holds the pending debounced send for type 1 products. Every navigation click calls `scheduledFuture.cancel(false)` and then stores the new navigation task in that field. If a user changes an amount and then taps to the next position within the debounce window, the amount send is cancelled and never happens. It also goes the other way: an amount change that replaces `scheduledFuture` throws away the reference to a pending navigation. The two are unrelated operations that happen to share one slot.

The cleanest fix is a separate `navigationFuture` field used only by the navigation debounce. The cancel-and-reschedule logic stays as it is: cancel without interrupting, then schedule `callPositionNavigation` one second later on the UI thread with the accumulated `navigatePositionLocation` offset and `Integer.MAX_VALUE` as the id when the position has none. I thought about adding a flag or checking which task the future belongs to, but a second field matches the existing pattern and is easier to follow. One more thing to check is whether `onDestroy` or other teardown code cancels `scheduledFuture`. If it does, it probably should cancel `navigationFuture` too.

For the fragile setting, `onSaveInstanceState` saves the head, locations and product but not `fragile`, so a rotation or process recreation resets it. The method that restarts the activity for another position (with `overridePendingTransition`) builds a new intent with `DOCUMENT_HEAD` and the locations, but not the flag either. I'll put `fragile` into the bundle and the intent under the key "FRAGILE". I still need to confirm that the creation path reads "FRAGILE" from both the saved state and the intent extras and uses the same default as before. If not, that reading has to be added in the same place the other keys are restored, or saving it does nothing.

The stock callback compares `response.body().detail_amount` to `BigDecimal.ZERO` in both the main branch and the else-if, so a body with a null `detail_amount` throws a NullPointerException. I'll let a null amount go to `onStockDataResponse`, which treats a missing amount as zero. I still need to confirm that in that method before relying on it. The else-if that shows BLX_31 or BLX_21 will only apply when the amount is non-null and not above zero. An error JSON with a null body still shows nothing, as before.

The edge cases matter here. An error JSON response whose body has a null amount will fail the first condition and, with the new null guard, skip the second one, so no dialog appears. That is the same as the current null-body behaviour. A strictly positive amount behaves as it does today. A zero or negative amount still picks BLX_31 when there is no lot or serial and BLX_21 when there is.

Tests should pin down four things. First, an amount change followed quickly by a navigation click still sends the amount and still navigates once, with the summed offset. Second, several rapid navigation clicks produce exactly one `callPositionNavigation` call. Third, `fragile` survives `onSaveInstanceState` recreation and the position restart intent. Fourth, a stock response with null `detail_amount` reaches `onStockDataResponse` without a crash, while zero and negative amounts still show the right warning.